The download tasks contain clutter that draws compiler warnings. There is a cast on the cached byte data that does nothing, and the progress percentage is computed by boxing longs through the deprecated Long constructor. This should be tidied so the code is warning-free and easier to read, with progress reporting behaving the same.

The cache read casts the result of CacheManager.getByteDataFromCache to byte[]. The same code changes in the profile-image task, so that method probably already returns byte[], and the cast is redundant. In updateProgress, each long is wrapped with new Long(...) only to call doubleValue(). That constructor is deprecated, and the wrapping allocates objects on every chunk. A primitive cast to double gives the same value, so I'll cast downloadedSize to double and divide by totalSize, which promotes the division to floating point. The percentage math is unchanged. When totalSize is zero the result is still NaN or infinity, which truncates to an int as before, so that behaviour stays the same.

The same pattern exists in ProfileImageDownloadAsyncTask and DocumentDownloadAsyncTask, so I'll fix those too for consistency. A test should check that updateProgress reports identical percentages for a few sizes, including partial and complete downloads, and that a listener is notified only when the value changes.